The app's long-lived state has been consolidated into a single container whose components now go by different names, and the feed check scheduler's arming call has been renamed. The settings callbacks still reach for the old names, so they no longer compile. Switching feed checks, the unmetered-network download trigger or the cleanup settings must keep acting on the same components as before.

The settings callbacks react to three kinds of change. Turning the feed check on or off either arms the scheduler or cancels its alarm through the scheduler's alarm manager and app. The unmetered toggle registers or drops a network request on a RouteBuilder. Any change to the cleanup keys reschedules cleanup. Each branch reads its component from appState as checkScheduler, downloadTriggers or cleanup, and arms the scheduler with schedule. The container, which is now a DownloadWorker, exposes these as feedCheckScheduler, networkMonitor and cleanupWorker. The new CheckReceiver arms the next alarm with armCheck, so I take that as the scheduler's arming method. appState is probably that same container, so its field names are the ones I need.

I only rename the lookups and the call, leaving each branch's logic, reason strings and return values alone. The container offers getter aliases for some old names, but none for these three, so there is nothing to fall back on. I also import ChargerReceiver next to CheckReceiver and UnmeteredReceiver; where it is used still needs a look. A test should pin down three things. Switching feed checks on arms the scheduler and switching them off cancels the alarm. The unmetered toggle registers and unregisters its request on networkMonitor. Any cleanup key change reaches cleanupWorker.reschedule.